The same APK download folder path, with its Android-version check choosing the app's own files from Android 7 onward and shared storage before, is spelled out separately in Launcher, HomeActivity, MainActivity and ClearDataActivity. These copies can drift apart, and if they do, the cleanup stops removing the APKs the downloads leave behind. All of them should use one shared definition.

Today Launcher's download task builds its target folder inline. From Android 7 (Build.VERSION_CODES.N) it uses getFilesDir(), where the FileProvider hands the file to the installer. Before that it uses Environment.getExternalStorageDirectory(). Either way it appends "/download/". HomeActivity, MainActivity and ClearDataActivity build the same string, and ClearDataActivity's cleanup of .apk files only works if its folder matches the one the downloads write to. Nothing ties the copies together, and that is the actual risk.

I'll add a static method on the existing Utils class that takes a Context and returns that path. It keeps the version check and the trailing slash exactly as they are, and the comment explaining the version split moves onto it. Then each of the four callers switches to it. In Launcher, HomeActivity and MainActivity I pass the outer activity (Launcher.this and the like), because these calls sit inside AsyncTasks. Launcher no longer needs its Environment import. Build is probably still used elsewhere in Launcher, so that import stays. A test should check that the method returns getFilesDir() + "/download/" on N and above and the external storage path below N. It should also check that the cleanup and the downloads resolve to the same folder.